Converting a latitude/longitude into a world point on the 256-unit Mercator grid currently drops the fractional part. At higher zoom levels, tiles and pixel positions derived from that point come out visibly offset. The projection should keep full precision so overlays line up with the map.

The projection computes x as 128 plus lng times 256/360, and y from the bounded sine of the latitude with the usual Mercator log formula. Both results are then cast to int before being stored in the TileVo. On a 256-wide world, one unit covers a large stretch of ground, and whatever scales this point up by zoom multiplies the truncation error. That is probably why positions drift. Rounding instead of casting would only halve the error. The real fix is to store the raw doubles, so I drop the casts.

TileVo's x and y probably need to become double. Every caller that treats them as ints, such as code that derives a tile index, then needs a look and must floor explicitly where an integer is meant. The existing sine clamp at ±0.9999 keeps y finite near the poles. A test should pin the fractional result: for example, lng 0 gives x exactly 128, while lng 1 gives about 128.711 rather than 128.